Tapping the results and standings entries in the side drawer only closes the drawer and opens nothing. Drawer row 5 should show the results screen with its sport tabs. Row 12 should open the list of selected (subscribed) results. Row 13 should show the football standings. Without these, users cannot reach match results, match details or their subscriptions from the menu.

Right now onNavigationItemSelected in MainActivity closes the drawer with closeDrawer(GravityCompat.START) and does nothing else, so every drawer row is a dead end. I plan to add a switch on the position. Row 5 swaps in a new ResultStandingFragment, and row 13 swaps in a StandingsFootballFragment. Both go through the existing changeFragment helper, and both call changeDashboardItem so the dashboard highlight follows the screen. Row 12 is different: SelectedResults is a separate activity, not a fragment, so it starts with an Intent. It does not touch the dashboard item, because the main screen underneath stays the same. Other positions keep today's behaviour: the drawer closes and nothing else happens. I need Intent imported, plus the three classes.

A test should open drawer row 5 and find ResultStandingFragment in R.id.container, with its sport tabs such as ResultFragmentVolleyball loading their lists. Row 12 should leave SelectedResults as the next started activity. Tapping a volleyball row should start ResultDetal with a "match_id" extra. I still need to check that the positions 5, 12 and 13 match the rows in the drawer adapter.